The shift UI's click, time-picker and JSON-name-mapping logic is hard to read and maintain. It talks to Compose state, the Material3 time picker and kotlinx.serialization through types and members with unclear short names, such as tp.a(), tp.e.f(), json.a.m and descriptor.i(). Nobody can tell at a glance what is being read or set. I want this class, and the neighbouring shift UI classes, to use the real library types and their named accessors. Behaviour must not change: day selection toggling, passing hour and minute on, the unlock flag flip, and building the JSON alternate-name map must all work exactly as now.

ParsedMapBuilder is one callable that switches on stateIndex.

In case 0 it takes a DayDTO. If the day has a non-empty collection, it toggles a selected-date state: the selection becomes null when G3.k_2.a(current, clickedDate) holds, and clickedDate otherwise. Case 1 reads an hour and a minute from a time picker and hands both to the F3.e_2 stored in first. Case 2, the one the public constructor always uses, sets first to false and second to true. The default branch builds a LinkedHashMap of alternate element names from JsonNames-style annotations on a SerialDescriptor, and lowercases names when a case-insensitive flag is on and the descriptor kind matches c4.f_2.i.

The logic itself is fine. The problem is that every collaborator goes through a type whose name says nothing. These are L.e0_2 for mutable state, i3_2 for the picker, f4.c_2 for the Json instance and f4.s_2 for the annotation. They are reached through members like a(), e.f(), a.m, i(), l(), g(i) and a(i). Nobody can check that tp.e.f() really is the minute or that json.a.m is the enum case-insensitivity setting without digging elsewhere.

My plan is to type these against the public APIs they correspond to. That means androidx.compose.runtime.MutableState, androidx.compose.material3.TimePickerState with getHour() and getMinute(), and kotlinx.serialization.json.Json with getConfiguration().getDecodeEnumsCaseInsensitive(). On SerialDescriptor I use getKind(), getElementsCount(), getElementAnnotations(i) and getElementName(i), and the annotation check becomes kotlinx.serialization.json.JsonNames. The day collection becomes requestDay.coworkers, which is probably the real name of that DayDTO field; I'll confirm that against DayDTO. I'm deliberately not rewriting the switch or splitting the class into separate lambdas, even though the four unrelated branches suggest it. Each call site depends on stateIndex and on how first and second are filled, so restructuring would widen the change beyond a readability pass. Helpers like G3.k_2.a, t3.n_2.H, g4.l_2.j and the s3.y_2.a return value stay as they are for the same reason.

Edge cases to keep intact: a null or empty collection in case 0 must still leave the selection untouched. Clicking the already-selected date must still clear it. In case 1 the hour and minute stay boxed Integers passed in that order. In the default branch, a null result from t3.n_2.H adds no names. Lowercasing uses Locale.ROOT and applies only when both conditions hold.

The constructor signature changes from L.e0_2 to MutableState. Every caller that builds ParsedMapBuilder needs a look, and so does every place that builds it through other stateIndex paths. The same renaming has to reach the sibling classes so the module stays consistent. FormSubmitAction's scope and state fields become CoroutineScope and MutableState. ScreenSlots' sendingState becomes MutableState and its fill values become Modifier. In ScreenLambda, the picker becomes TimePickerState, and the composer accessors become getCompoundKeyHash() and getInserting(). In MainActivity, json.a and flow.j become decodeFromString and setValue. In the decodeFromString call the argument order swaps, so the serializer goes first and the string second.

A test should fix each branch's behaviour in place. For case 0: selecting an unselected date, deselecting the same date, and a day with empty coworkers leaving state alone. For case 1: a picker at a known time delivers exactly that hour and minute. For case 2: the two states end up false and true. For the default branch: a descriptor with JsonNames aliases yields those names mapped to the right indices. With case-insensitive decoding on and a matching kind, the element name also appears lowercased.